In Document, two fields are named for something they do not hold. The MessageTable that getMessage reads from is called resourceNames, and the SaveManager is called flagTable. Anyone reading the class is misled about what each field is. Both fields should be renamed to match their types and roles. Behaviour must not change.

Right now getMessage(index) returns resourceNames.getMessage(index, language), so that field is plainly the message table and has nothing to do with resource names. Likewise, flagTable is lazily built as a SaveManager from flagIds.size() and variableIds.size() once currentSceneIndex is set to 11. That makes it a save manager, not a table of flags. The names probably come from an earlier reading of the data. They now sit next to real flag and message id maps (flagIds, messageIds), which makes the confusion worse. I'll rename them to messages and saveManager, naming each after what it holds. I won't add comments to the old names, because comments drift and the names would still mislead.

Both fields are private, so the rename stays inside this class. I still need to check every use in the file, including the null check and the lazy creation, which keep the same logic. A test needs only to confirm that getMessage returns the same strings for a given language, and that the save manager is still created once with the same flag and variable counts.